SimplePreviewViewModelStoreOwnerProvider and its sibling providers are typed against opaque names like no4, qy1 and vd1. The code and its header comment hide what the result is: a ViewModelStoreOwner handed out by a Kotlin zero-argument function. Readers should be able to tell the contract at a glance, with no change in behaviour.

Today SimplePreviewViewModelStoreOwnerProvider extends qy1, implements vd1, and in invoke casts the fragment returned by SimplePreviewOwnerProvider to no4. From how no4 is used nearby, where the Lazy-based providers call getViewModelStore on it, no4 is plainly androidx.lifecycle's ViewModelStoreOwner. qy1 and vd1 play the roles of kotlin.jvm.internal.Lambda and Function0. I'm replacing the imports, the supertypes and the cast with those real names, and I'm updating the header comment so it says ViewModelStoreOwner as well.

I'm not adding a null check or an instanceof guard. The documented contract is that a fragment which isn't a ViewModelStoreOwner throws ClassCastException, and that stays as it is. The same renaming has to happen across the sibling providers so they all agree: SimplePreviewOwnerProvider, StoreOwnerProvider, ViewModelStoreOwnerProvider, the ViewModelStoreProvider classes and CreationExtrasProvider. Other callers that still refer to the old names probably need a look too. A test should pin down that invoke returns the same fragment instance and that a fragment that is not a ViewModelStoreOwner still makes invoke throw ClassCastException.